The agent classes import log4j's Logger through a project-internal com.fenvetra.util package path. They should use the standard org.apache.log4j.Logger everywhere. Also, MatchPointReporter's character-buffer helper throws on an empty string instead of returning an empty buffer, which can break match-point reporting.

MatchPointReporter imports its Logger from com.fenvetra.util.org.apache.log4j, and so do many other agent classes. The goal is to use the plain org.apache.log4j.Logger, so I am switching the import in this file and in every other file that uses the internal path. The logger's type name does not change, so call sites should need nothing more. I still need to check that the build includes the standard log4j artifact on the agent's classpath.

While in this file, I noticed the helper that turns a string into a char array. It XORs the first character with 0x26 when buffer.length < 2. That condition also holds for an empty string, and then buffer[0] throws ArrayIndexOutOfBoundsException. Requiring length == 1 keeps the single-character behaviour and lets empty input come back as an empty array. A test should check three cases: empty input returns an empty array without throwing, one character gets the mask applied, and longer strings come back unchanged.